A home deep link with a showIndex and a jumpCode that names no tab (for example showIndex=2 with jumpCode=home-living) should still open the home tab that showIndex names. This behaviour needs a regression test so that campaign links pointing at a specific tab keep landing there.

This test class already drives deep links through AppRun. It starts an intent built by link, follows the activity flow, idles, and then asserts on the result, as in the upgrade-dialog case that checks SuggestUpgradeDialog is showing. There is no case yet for the home route and its showIndex parameter. The risky combination is a jumpCode that matches no tab. The resolving code probably tries jumpCode first and could fall back to tab 0, ignoring showIndex. I still need to confirm how MainActivity picks the tab. Here I am pinning the wanted outcome, not changing that code.

The test starts pelsavia://approuter/home?showIndex=2&jumpCode=home-living from the main activity and follows until "MainActivity". It idles for three seconds so any delayed tab switch can happen. Then it reads the ViewPager at R.id.home_viewPager and asserts getCurrentItem() is 2. Checking the pager is more direct than checking fragment state. The test needs imports for androidx ViewPager and the app's R.